Several editor actions misbehave. A photo taken with the camera never reaches the canvas if Android kills the app while the camera is open. After the trash button clears the canvas, freehand drawing no longer works properly. Pinching a text object resizes it far out of proportion to the finger movement. Share still runs when saving the image failed. A photo that cannot be loaded leaves an empty, selectable object on the canvas. Each of these should behave as expected: the photo arrives, drawing resumes with a fresh pencil layer, text follows the pinch, and failures leave nothing behind.

The camera flow is the most serious problem. Before starting the camera, the editor stores the target path in the static fullFilename, and onActivityResult reads it to find the photo. A static does not survive the process being killed while the camera app is in front. When the activity is recreated the path is null and the photo is lost. The activity already supports saved instance state, so I will write fullFilename in onSaveInstanceState and read it back early in onCreate when a bundle is present. I prefer this to rebuilding the path from the result intent, because with EXTRA_OUTPUT the camera usually returns no data. I will also extend the comment on the field. The test should create the activity, press the camera button, write a photo to the requested path, save state and destroy. It should then null the static to imitate a new process, recreate from the bundle, deliver RESULT_OK, and expect exactly one object.

The trash button calls removeAllViews on contenedor and clears objetos. It does not clear drawViewsList, and it does not reset inicializado. The drawing layers therefore stay in the list even though they are off the screen, and the layout pass that adds the first pencil layer never runs again. I will clear drawViewsList and set inicializado back to false, so the next layout builds the canvas the way it does at startup. I will not create a layer by hand inside the click handler, because that would repeat the setup logic. The test should drag a finger after trashing, then check that drawViewsList holds one entry and that the pixel under the stroke has the pencil colour.

Pinch scaling for EdTextView calls setTextSize with a single argument, which means the value is read as scaled pixels. tamanyoInicial is probably taken from getTextSize, which reports pixels. The formula also divides the growth ratio by 4, so the result does not match the size the fingers describe. I will pass TypedValue.COMPLEX_UNIT_PX and use the plain ratio of the new finger distance to the starting distance, which is the same ratio the other objects appear to use. That needs the TypedValue import. The existing assertion expects 2.5 times the size for fingers moving from 20 to 200 px apart. I will change it so that fingers moving from 20 to 40 px apart double the text size.

Share passes whatever guardarContenido returns straight to compartir. When saving fails, the return value is probably an empty string, so the share sheet receives nothing useful. I will only share when the path is not empty.

When loading a photo throws an IOException, the code logs the error and carries on. The ImageView is then added and registered without a bitmap, which leaves an invisible object that can still be selected. I will return right after logging, so nothing is added, and update the comment to say so.

Finally, the URI-to-path helper opens a cursor on content URIs and never closes it, whether the query succeeds or fails. A finally block that closes a non-null cursor fixes the leak without changing the existing behaviour of ignoring the error and returning null. I still need to check that the cursor is declared outside the try so that the finally block can reach it.